Assigning an ISO 8601 string with a UTC offset or a trailing "Z" (for example "2024-05-01T10:00:00+02:00") to a WDDateHeure does not work correctly: the offset is not honoured. Such values should instead convert to the equivalent local date-time in the system time zone.

Today, when a non-WDDate value is assigned, the code trims its string and strips the characters "-", ":", "T", "." and space. It pads the result with a StringBuilder until it reaches 17 characters, then reads it as a compact digit string. A "Z" or a "+02:00" suffix survives that stripping as stray characters ("Z", "+0200"). The value then either fails to parse or gets misread, and the offset is never applied.

I'll add an early check on the trimmed original string: something, then "T", then something, ending in "Z" or a sign with hh:mm. If it matches, I parse it with OffsetDateTime, move it to ZoneId.systemDefault() with atZoneSameInstant, and keep the LocalDateTime. That uses java.time's full ISO parser rather than extending the digit-padding path to handle signs. If parsing throws DateTimeException, I raise the same "DateHeure invalide" WDException. Strings without an offset keep the existing path. Tests should cover "Z", positive and negative offsets, and a malformed offset string that must raise the exception.